The rename-device confirm action in the click dispatcher (case 7) still casts its target to the old rename helper. The rename dialog now lives on the device detail screen, so confirming a new name there never reaches the right object. Typing a non-empty name for a device with a known address should save it, close the dialog and refresh the shown details.

Right now branch 7 of `ClickDispatcher` casts `target` to `DeviceRenameHelper` and reads its `nameInput`, `macAddress` and `renameDialog`. It then calls `refreshName()`. The rename flow is now owned by `DetailMainFragment`. That fragment keeps the edit text as a nullable `renameEditText` and the dialog as a nullable `renameDialog`, and the address sits on its `viewModel`. A cast to the old helper would not match the target that now reaches this branch. So I switch the import and the cast to `DetailMainFragment` and read the address through `viewModel.macAddress`. After saving, I call the fragment's `loadDeviceInfo()` to refresh the details.

I keep the existing guard: nothing happens unless the text is non-empty and the address is non-null. The edit text is nullable, and I assert it with `!!`. That assumes the view exists whenever this click fires, which holds only while the dialog is showing. The dialog is dismissed with a safe call instead.

A test should pin down three things. An empty name leaves the dialog open. A null address leaves the dialog open. A valid name calls `setDeviceName` with the address and the trimmed-free text as typed, then dismisses the dialog and reloads the device info.